On a category's directory list screen, searching again keeps the previous results. A second query's matches, or the full list reloaded after clearing the box, get appended under the old rows. Each new search, and the emptied box, should show only its own results starting from the first page.

Right now onQueryTextChange in DirectoryListActivity only resets page to 1 while the user types. When the box is emptied it calls getData(""), but it never touches directoryList. getData appends every non-empty page to that list. So after searching "homeopathy" and then clearing the box in one step, page has already advanced to 2, and the category's second page lands below the old match. A second submitted query likewise stacks onto the first query's rows. The search box and the load-more button share the page counter and the list. That is right for paging one query, but the list has to be emptied whenever the query changes.

I'll reset page and clear directoryList on every text change, before the empty-text branch calls getData(""). That way a cleared box reloads into an empty list. Load-more never goes through onQueryTextChange, so paging within one query still accumulates. Clearing only on submit would still leave the emptied-box path wrong. DirectorySubcategoryActivity needs the same clear of businessList. A test should run two queries in a row and check that each shows only its own matches. It should then empty the box and check that the category's first page comes back with exactly its rows, in order.